Resource names for the XML files, setting keys, and notification names are written as string literals across several managers. For example, the variables manager hardcodes "variables". These should live in shared constants so a rename happens in one place and typos cannot drift between files.

Right now VariablesManager.buildXMLs deserializes VariablesDto by passing the literal "variables" to XmlUtil.deserializeXMLResource. The same pattern appears in TimesManager with "times" and "notificationLanguageChanged", in TestResourceManager with "test", and in SectionResourceManager with "sections" and the "aditionalSectionsFiles" setting key. If one of these strings is mistyped, or changed in one place and not another, the call probably just fails to find the resource at runtime and nothing catches it at compile time. I'm moving each name into the constants classes under es.lordeza.kheiron.constants, using Constants for common names and the module-specific TestConstants and SectionsConstants where they apply. Here that means importing Constants and using its variables resource name.

The value has to stay exactly "variables", or loading breaks. I should check that the existing Constants class is the right home and doesn't clash with other constants. A test that loads VariablesManager and checks that variables deserialize is enough to pin the behaviour down.